The offline asset adapter reads and writes the download SDK's asset through accessors with unclear names (m(), O1(), F(), p()), so it is hard to tell which asset field feeds metadata, permissions or playback type. It also imports a logger from a package that no longer matches the shared logging module used elsewhere. I want it to read clearly against the SDK's named asset fields and to use the common logger, with unchanged behaviour.

OfflineAssetAdapter builds its metadata from asset.m(). It parses that JSON with the Gson parser, and missing, null-after-parsing or malformed JSON falls back to an empty Asset.Metadata. Every assignment to metadata is written back through asset.O1(serialize(...)). The permission adapter wraps asset.F(), playback type comes from Asset.lookup(asset.p()), and the companion extractTitle reads iAsset.m() before parsing it with JSONObject. None of these names says which field it touches, so the setter and getter pairing and the permission source are easy to get wrong.

I'll switch to the named members that IAsset offers. metadata works for both the read and the write-back, lastPermissionResponse feeds AssetPermissionAdapter, and downloadStatus goes to Asset.lookup. This is a mapping change only. The fallback rules, the null-safe let on permission and extractTitle's early null return stay as they are. latitude, longitude and expiryTime still come from o(), n() and T(). I'm leaving those alone here, and they probably deserve the same treatment later once I confirm their named counterparts. AppLogger moves to logging.AppLogger, in line with the other modules being pointed at the same package. Any remaining references to the old logger packages still need a look.

Tests should pin down four things. Setting metadata must round-trip through the asset's metadata as JSON. Null or malformed metadata must yield an empty Metadata and must not throw. extractTitle must return null for missing or empty metadata. A null lastPermissionResponse must leave assetType null.